When the app runs against a local test server, the ESP build keeps talking to its built-in production server. The shared-preference settings that redirect the other builds have no effect on it. Tests of the ESP build should reach the server configured for the run, like every other build.

LmsSupport already points the app at the test server. It writes the run's URL into shared preferences, for example the "play_store_url" entry in "shared_prefs_update" that the update check reads. It then reflectively calls ApplicationUtil.setTeacherStudentData so the settings are loaded again. That covers builds that read their server from stored settings. The ESP build, where ApplicationConstantBase.BUILD_CONFIG is 1, apparently has a single fixed server held in ApplicationConstantBase.SERVICE_URL and never consults a stored setting. Its requests therefore still go to the built-in address.

The simplest fix is to assign SERVICE_URL to the run's URL, only when BUILD_CONFIG is 1, before the settings reload. Other builds then keep their settings-driven path. I still need to check that SERVICE_URL is a mutable static and is not copied into a final field or cached client earlier. A test should confirm that an ESP-configured run sends its first network request to the test URL.